The firmware update flow needs clearer wording. The confirmation screen shown before an update should have a button that plainly says "Start the update". While the update runs, the screen should tell the user which update is installing, for example "Installing update 1 of 1", and not show only a progress bar. Users then know what they are agreeing to and what the device is doing, which matters most when several updates install in a row.

The test for the check-updates flow currently finds the BeforeFirmwareUpdateFragment and clicks its update_button. It never checks what that button says. While the update runs it polls the FirmwareUpdateFragment, and it only records the progress bar values, expecting 50 and 100, until the device no longer reports an update. So the flow is covered, but nothing pins down the text a user actually reads. The before-update button needs the label "Start the update". The update screen needs a status line that counts the installs, "Installing update N of M". That counter probably comes from the device's progress reports and the number of pending firmware packages. I still need to check how the fragment learns the total.

For the test to reach the status text, FirmwareUpdateFragment needs an accessor alongside getProgressBar, which I'll call getStatusText. The layout and string resources change as well. In the polling loop I'll record the status text on every pass, because it can change between polls. Then I'll assert that "Installing update 1 of 1" appears at some point and not only at the end, since the screen may already be gone or changed once the offer is cleared. The label check on the before-update button is a plain equality check, done before the click.